The nested enum in PlaybackControlsFragment that describes the control overlay's level is named "EjectionLevel", which is confusing and doesn't describe what it models. It should get a clearer name, and this view model, which depends on it, must keep compiling and behaving as before.

This view model imports PlaybackControlsFragment.EjectionLevel and refers to it as EjectionLevel throughout its body. The enum is being renamed to ControlsLevel on the fragment side, so this import breaks. The value names and their meaning probably stay the same and only the type name changes, but I still need to confirm that.

The smallest fix here is an import alias: import ControlsLevel as EjectionLevel. That leaves every reference in this file untouched and keeps the behaviour identical. The fuller option is to rewrite each usage to ControlsLevel. That is cleaner long-term, but it touches much more of this file during a rename, so I'll leave it for later.

Other files that import EjectionLevel, probably including the analytics or controls code, need the same treatment. A search for EjectionLevel across the project should find them.

There is no new logic to test. A successful compile, plus existing tests that cover level transitions in this view model still passing, pins it down.